Our HTTP helper leaks and mangles requests. Callers that pass the shared no-op callback never close the response. The retry logic abandons failed responses without closing them before trying again. GET parameters are appended raw, so values containing characters like &, = or non-ASCII text break the query string. Responses should always be released, and query keys and values should reach the server exactly as given. Connections and bodies should not pile up, and user-supplied text should not silently corrupt requests.

Today emptyCallback's onResponse does nothing, so every response routed through it stays open. In the retry interceptor, each call to chain.proceed overwrites response. A response that is not successful is simply dropped when the loop moves on, and its body is never closed. The retryHosts early return and the final return of the last response, even when it failed, are fine as they are. In buildUrl, only spaces in the base url are replaced with %20. Each key and value from the map is appended verbatim, so a value containing & or = splits into bogus pairs, and other reserved or non-ASCII characters go out unescaped.

The fix in the callback is simply to close the response in onResponse, since nobody reads it. In the interceptor I close a failed response only when another attempt follows, meaning tryCount < maxRetries - 1. The last response has to stay open because it is returned to the caller. Closing it unconditionally would hand back a dead body. For the query I encode each key and value with Uri.encode rather than extending the space replacement, because a hand-rolled escape would keep missing characters. I leave the base url handling alone because it may already contain encoded parts.

Callers that built JSON from HashMap.toString() and quietly skipped the request on a parse failure also need fixing. In ApiClient I build the JSONObject entry by entry and report a JSONException through callback.onError. Other call sites that pre-encode values before buildUrl probably need a look, so they don't end up double-encoded. Tests should pin down that buildUrl encodes &, =, spaces and non-ASCII in both keys and values. They should also check that a failing non-final attempt is closed while the final one is returned open, and that emptyCallback closes the response.